When a new record is loaded into the remote record view, or the current one is cleared, restarted or reset, the content does not start at the top. The scroll offset built up over earlier steps keeps being added to every progress update, so the new text scrolls to the wrong place. Also, if records change quickly, an older title or content can finish loading late and replace the newer one. After clearing, re-recording, resetting or loading new data, scrolling should start fresh, and only the latest title and content should ever be shown.

In RemoteRecordContent, scrolledHeight collects a pixel offset across step changes and is added to every setProgress result. scrolledPosition tracks the step. Nothing in the class ever resets either one. clearData and resetProgress scroll tvContent back to 0,0, but the next setProgress call adds the stale scrolledHeight again, so the text jumps back down. reRecord only swaps the visibility of rvEndList and tvContent, and setData leaves both fields alone. The second problem is in setData. It starts a fire-and-forget Observable for the title and another for the content: Html.fromHtml runs on Schedulers.io(), and the result is delivered on the main thread. Since nothing keeps these subscriptions, a slow parse from an earlier call can arrive after a newer one and overwrite it. A pending title parse can also fill in a title that was just cleared because the new title was empty.

My plan is to zero scrolledHeight and scrolledPosition in clearData, reRecord, resetProgress and setData. I also want to keep a Disposable for the title pipeline and one for the content pipeline, and dispose the previous one before starting a new parse. I considered tagging each request, for example by comparing the string in the callback or using a counter. Disposing is simpler, because it drops the stale emission before it reaches the view, and it also stops work that no longer matters. Two separate fields fit better than one container here, since the title and content decisions are independent inside setData.

Ordering matters. I dispose titleDisposable before checking TextUtils.isEmpty(title), so an empty title also cancels any pending parse and the cleared text stays cleared. I dispose contentDisposable and reset the offsets whatever the content is, so they are reset even when content is empty. The class comment on scrolledHeight, and the comment in clearData that says the offsets are left as they are, both need rewording. Disposing the pending work when the view leaves the window is a separate question that probably deserves a look later.

Tests should cover these cases. After clearData, resetProgress, reRecord or setData, the next setProgress result carries no offset from earlier steps. If two setData calls are made back to back and the first parse is slower, the second title and content are the ones that stay. An empty title given while a title parse is still pending leaves tvTitle empty.